When loading a channel's details fails, because the response cannot be parsed or the network is unavailable, the error is only logged and the UI is never told. The caller can wait forever. A failure notice naming the channel should reach the handler so the screen can react.

Right now ChannelDetailThread catches JsonInstanceParserException and NetWorkInfoException, logs the error through Logger and prints the stack trace. After that the thread just ends. Whatever is listening on mHandler never hears about it, so a loading indicator or pending state for that channel probably hangs. The handler side already has a FETCH_CHANNEL_DETAIL_FAIL what-code to react to. In each catch block I'll obtain a message for it from mHandler, set message.obj to mChannelId so the receiver knows which channel failed, and send it.

I'm keeping the two catch blocks separate and duplicating three lines in each. I could merge them into a multi-catch or call a helper, but two short blocks are still easy to read. The logging and printStackTrace calls stay as they are. Someone should check that the handler's FETCH_CHANNEL_DETAIL_FAIL branch reads obj as the channel id.

A test should force each exception in turn and assert that the handler receives exactly one FETCH_CHANNEL_DETAIL_FAIL message carrying the matching channel id.